When the supervision-problem request fails at the network level in the question detail screen, nothing tells the user. The failure only goes to the log, so the action looks ignored. Users should get a short message, and it should say when the cause was a server timeout.

Right now the `onError` callback of the `supervisionProblem()` request only calls `Log.i` and returns. A success shows a dialog. A non-success result hands the server's message to `AppUtils.handleRequestError`. A network failure gives the user nothing. The comment above the `handleRequestError` call also says network errors are only logged, and that stops being true once I change this. So I narrow that comment to cover just the JSON parse failure, which still goes unreported.

I show a Toast straight from `onError` and tell `SocketTimeoutException` ("连接服务器超时") apart from every other exception ("请求失败"). I don't send this through `handleRequestError`, because that helper takes a server message string and has no exception to look at. The callback probably runs on the main thread, but that still needs a check before the Toast call is relied on. This file probably needs a `SocketTimeoutException` import. The `Log.i` stays. A test should fire a timeout and a plain IOException and check that each gives its own Toast text.